The generated update statement for Notepad rows aborts the whole batch when one row's new values hit a constraint. The DAO declares an IGNORE conflict strategy for updates, so a conflicting row should just be left unchanged while the rest of the batch still applies. The class and method comments should describe this behaviour accurately.

The update adapter's createQuery currently returns an UPDATE OR ABORT statement. The bulk update method runs handleMultiple inside a transaction, so one constraint conflict throws and rolls back the whole batch. That contradicts the IGNORE strategy the DAO's update is probably annotated with, and the comment there says a conflict aborts the batch. The fix is to make the SQL verb UPDATE OR IGNORE. The alternative is to catch the exception per row in the transaction loop. I am not doing that because it duplicates what SQLite's conflict clause already provides and still disagrees with the declared strategy. The id stays bound twice, as the SET value and the WHERE key, so a row still can't move to another id.

The class Javadoc promises that bulk writes are all-or-nothing. That no longer holds for updates, so I am narrowing it to bulk inserts, and I am rewriting the comment in the update method. A test should update a batch where one entity's new values violate a constraint. It should check that the other rows change, the conflicting row keeps its old values, and no exception is thrown. Entities with no matching id should still be skipped.